The chat page only gives text messages real content in their rows. Pictures, files, stickers, notices, tips, app cards and business messages get no proper view, so people in a meeting cannot see much of what others send. Each kind of message should show in its own row the way the meeting app shows it. In particular, a picture whose thumbnail cannot be loaded should show a retry image, and tapping it should ask for the picture again rather than open a preview. An app card that carries goods should show the goods' picture, name, current price and old price in place of the app's description. A missing goods picture should fall back to a default image.

Today the chat view mapping ties only one message kind to a content layout: "extension:chat.message_text" maps to the text layout. According to the mapping's own comment, everything else is inflated by class name. This test class already checks that text rows show "Hello" and "See you" with real height inside their container. Nothing yet pins how the other kinds render. I plan to give each kind its own layout id in the mapping: image, file, face, notice, tip, open app and business. Most of that is covered from the in-meeting sheet tests. The two behaviours here are the ones with state-dependent branches, so I want them checked on the standalone chatting page as well.

Both tests need the same setup, so I am adding a small helper, messageContent. It stores message "41" in NativeCore with a sender nickname of "Ann" and a receiver of "Everyone", merged with the fields for that kind. It then pushes a full list update (update_type 0) holding just that message with the given type id, and idles the main looper. Finally it takes the first row of the ChatMessageListView as a ChatMessageContainer and returns the single child of the requested view class. Using single() matters here: it fails if the row inflates nothing of that class, or more than one.

The picture test uses type 4, a thumbnail download status of 0, and a thumbnail path in the cache dir that does not exist. Loading happens asynchronously, so I wait with TencentMeetingManagerTest.settle until msgImageContent has a drawable. The image is then expected to be tmsdk_ic_thumb_refresh, and the progress icon must not be shown, since nothing is downloading. The key branch is the tap, which goes through tapThroughWindow so it passes real hit-testing. It must record a chat action of type 725666236 with id 551322, and no activity may start. A naive click handler would probably always open the image preview, even when there is no image to preview.

The goods test uses type 7 with content layout type 1. Its extra data holds an empty goods image, the name "Mug", a current price of "8.00", an original price of "10.00" and a discount flag. The generic app area, msgOpenAppParent, must be hidden. contentIcon must settle on tmsdk_icon_chat_goods_default, because an empty URL should not leave a blank square.

Layout is where goods cards probably break. The text views must read "Shop", "Mug", "8.00" and "10.00" in order. The title, picture, name, current price and old price must all be shown with non-zero width. Their global visible rects must not overlap pairwise, which catches a constraint layout that stacks the old price on the current one, or the name on the picture. I am not asserting exact positions beyond that, so the layout can still be adjusted.

Beyond the mapping, the message view classes need to bind these fields, and the layouts need the ids the tests look up. The new imports are ChatMessageImage, ChatMessageOpenApp, Rect, ImageView, File, assertFalse, TencentMeetingManagerTest and tapThroughWindow. I still need to look at whether the list adapter maps type ids 4 and 7 onto these layout ids, rather than assuming it does.